ProductReviewFactory_Factory's get() only throws instead of producing an instance. Any graph that needs a ProductReviewFactory, such as the product reviews repository, fails at runtime. The factory should hand out a fresh ProductReviewFactory on each call, as Dagger factories for no-argument injectable classes normally do.

Right now ProductReviewFactory_Factory implements Factory<ProductReviewFactory>, but its get() is a final method whose body is just "throw null". Any component asking for a ProductReviewFactory gets a NullPointerException. Other factories have the same stub and need the same fix, for example CartFactory_Factory and UserProfileFactory_Factory. ProductReviewsRepositoryImpl_Factory also needs real wiring, because it takes a Provider<ProductReviewFactory>, so this one has to work for that chain to resolve.

ProductReviewFactory has no dependencies, so I'll follow the usual Dagger shape: an explicit no-arg constructor, a static create() returning a new factory, and a static newInstance() that calls new ProductReviewFactory(). get() delegates to newInstance(). I'll drop the final modifier on get() to match the other factories. The class is unscoped, so each get() should return a distinct instance. A test should check that get() returns a non-null ProductReviewFactory and that two calls give two different objects. The javax.inject.Provider import stays unused here, but I'll keep it to match the other factories.